Editing a guest in the guest book (buku tamu) can leave the screen stuck when the save to the server fails. The spinner keeps turning, the form stays hidden, and the user gets no message. Picking a photo from the gallery that has no readable file path can also break the screen instead of being turned down. What we want: a failed save shows "Gagal menyimpan data", hides the progress bar, brings the form back and keeps the user on the screen. An unusable gallery photo shows "Foto tidak dapat dipakai". A successful save should also go over https.

Right now `BukuTamuEdit.onActivityResult` sends the gallery URI to `getPath` and stores whatever comes back in `filePath`. `getPath` calls `getColumnIndexOrThrow`, reads the row without checking the result of `moveToFirst`, and does not check for a null cursor. A content URI with no DATA column can therefore throw, or hand back a null path that is then logged and uploaded. On save, the JSON-parse failure path only prints the stack trace. The progress bar and loading text stay up and the scroll view stays hidden. I also need to check how the other save-error paths restore the screen.

My plan is to make `getPath` return null when it cannot resolve a path, and have the caller refuse the photo with a toast and return early. That is better than trying to stream the content URI to a temp file, which would be a bigger change. Every save failure should hide `progressbar` and `TextLoading`, show `ScrView` again, and show "Gagal menyimpan data" without calling `finish()`. Camera captures get smaller fixes. The thumbnail is written as JPEG to match the ".jpg" name and "image/jpeg" MIME type. The stream is closed with try-with-resources. A write failure shows "Gagal menyimpan foto" and stops. The add form in the `BukuTamu` fragment has the same code, so it gets the same changes, and the deal screen's error handling needs a look too.

The tests should pin down three things. First, the successful edit posts to "update_buku_tamu_with_foto.php" over https. Second, a 500 from that endpoint ends with the scroll view visible, the progress bar GONE, the "Gagal menyimpan data" toast shown, and the activity not finishing. Third, sending `onActivityResult` a gallery result with a bare media content URI produces the "Foto tidak dapat dipakai" toast.